KnownUserInfoViewModel and the order-summary UI pieces have moved to new packages, so the checkout screen's old imports from `knownuser` and `ordersummaryview` no longer resolve. The screen needs to point at the new locations and keep working exactly as it does today.

The checkout screen imports KnownUserInfoViewModel from `knownuser`, and OrderSummaryBottomComponent and OrderSummaryCard from `ordersummaryview`. The view model now lives in `app.userinfo.known`, and another screen that imported it from `id` is switching to that package too. The summary composables live in `checkout.summary` under different names: renderIconOrderSummary and CheckoutOrderSummaryCard.

I could rename every call site in this file, but the file already uses Kotlin import aliases (for example, `lightBackground` is imported as `couponsSheetHeaderColor`). So I'll alias the new symbols back to OrderSummaryBottomComponent and OrderSummaryCard. That keeps the body untouched and the change small. The risk is that the aliases hide a signature difference, so I still need to check that the new functions take the same parameters the call sites pass. Any other files that import from the old packages probably need the same update. A compile of the module is the main check, plus a UI check that the summary card and bottom component still render.